Every journey test class (rooms, points, VIP, orders and others) repeats the same boilerplate. Each one has a private server field, a before-hook that starts the fake shop server and an after-hook that closes open screens. Several also carry a private user counter and unused imports. This duplication drifts over time and clutters every file. The per-test setup and cleanup should live in one shared place that each class simply inherits. The fitting-room "add from detail" journey should also cover the add-to-room path once rather than repeating it for two goods.

Right now RoomTest keeps a `ShopServer s` field, fills it in a `@Before` method by calling `TestShop.server()`, and calls `TestShop.closeScreens()` in an `@After` method. PointsTest, VipTest and OrderTest do the same, and some of them also keep a `private static int users` counter for their own `newUser` helpers. Every class already uses the static helpers on TestShop: `start`, `intent`, `click`, `await`, `toast`, `loginAs`. So the shared lifecycle naturally belongs on TestShop too. I'll have RoomTest extend TestShop and drop its own field, hooks and the `ShopServer`, `After` and `Before` imports. This depends on TestShop starting the server and closing screens around each test, and I still need to confirm that it does before the hooks go. If RoomTest reads `s` anywhere further down, that use has to move to whatever TestShop exposes.

I prefer inheritance over a JUnit rule here. These classes already lean on TestShop for everything else, and a base class gets rid of the hooks without adding a field to every file. The one thing to check is that no subclass keeps its own `@Before` that depends on running in a particular order with the inherited one. In RoomTest, once the hooks are gone nothing else needs that. The other classes change in the same way, and their `newUser` calls move to one shared form that takes the address flag plus key/value pairs. That part belongs to those files, though.

For j30, the test currently loops over two goods ("1"/"101" and "2"/"201"). For each one it opens ProductDetailActivity and waits for `btn_buyNow` to read "加入试衣间". It then clicks it, confirms the dialog, and waits until `basketNum("2", sku)` has gone up by one and a new toast has appeared. The second pass goes through exactly the same code path, so it only adds time. I'll keep a single pass with good "1" and sku "101", and rename the method to `j30_addGoodsToTheFittingRoomFromItsDetail` to match.

The test still needs to pin down three things. The basket count for user "2" must rise by exactly one from the value read before the screen opens. The toast count must grow, so the test waits for the reply rather than asserting early. The final toast must be "加入试衣间成功". Reading `before` before starting the activity keeps this test correct even if other tests have already left items in that basket.